Several screen tests each carry their own private copy of a helper that walks a fragment manager's fragments and their child fragments, and one test writes its own variant of it. The tests should share one walk through the shared test base so the copies don't drift apart.

Right now SubscriptionScreensTest, CircleOfHealthAndReferralLinkScreenTest and CatalogSheetsAndPrescriptionsScreenTest each declare an identical private FragmentManager.all() that returns the manager's fragments, each followed by its children's, depth first. AddressFormsScreenTest uses a nested Fragment.all() that yields a Sequence. All of these tests extend JobTest, so I'll move one public extension into JobTest, with a short doc comment. Keeping the List-returning form matches three of the four callers. The map lookup in AddressFormsScreenTest only needs filterIsInstance and first, and a List handles that as well as a Sequence, so I don't need a second shape.

With the helper in JobTest, the private copies and their Fragment and FragmentManager imports go away in those test files. AddressFormsScreenTest keeps FragmentActivity but drops its Fragment import. Its own View.all() takes a View receiver, so it shouldn't clash with the new helper. The ordering has to stay the same: parent first, then its children in order. Lookups like first() depend on that.